The null check on the dropdown scope in MenuItemsContent goes through the opaque helper E3.m_2.e, so it is unclear what the call does. The UI lambdas should use the standard, readable Kotlin null-check intrinsic, applied the same way across the mail UI classes.

MenuItemsContent casts its scope argument to t.s_2 and then calls E3.m_2.e(dropdownScope, "$this$DropdownMenu") before it builds the two menu items. From the call shape, that helper is probably a parameter null check that takes a value and a name. Its name says nothing, and the same pattern repeats in ComposableLambdaHolder, SelectionValueHandler, MailLabelContent and MailScreenContent. Three of those sibling classes, all but SelectionValueHandler, also call E3.m_2.a for equality checks. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality checks, adding the import to each file. I am not writing a local helper, because the standard intrinsic already has the right meaning.

The parameter name string "$this$DropdownMenu" stays the same, so any failure message should still name the same parameter. That holds only if E3.m_2.e really does behave like checkNotNullParameter, and I still need to confirm this. The composer.Q gate and both menu items are not touched. A test should pass a null scope and check that the exception names $this$DropdownMenu, then pass a valid scope and check that both items are still built. I also need to search the other callers of E3.m_2 that I have not converted yet.